The SiteMinder agent wrapper checks the results of the SDK calls against bare numbers: 0 after agent initialisation and after the login step, and 1 after authorisation. Anyone reading the class has to know what those numbers mean in the SDK. The checks should use the SDK's own named result codes, so the success and authorised conditions are self-explanatory and the class stays tied to the SDK's definitions.

Right now both init paths compare retcode from agentapi.init against the literal 0 to decide whether to print the "Failed trying to connect" message. The session-building code tests retcode == 0 before it walks ssoRespAttrs. The authorisation step treats a retcode of 1 from agentapi.authorize as authorised. These are magic numbers. They only work because they happen to match the AgentAPI result codes. The meaning is hidden, and the code silently depends on those values never changing.

I'll swap the 0 comparisons for AgentAPI.SUCCESS and the 1 comparison for AgentAPI.YES, since those are the constants the SDK defines for these calls. This keeps the behaviour the same, assuming SUCCESS is 0 and YES is 1 in this SDK version, which I should confirm against the jar. I'll keep the operand order in the authorize check (constant on the left) as it is, to avoid noise. I won't restructure the if/else that sets isAuthorized.

Any other literal retcode checks elsewhere in the class probably deserve the same treatment and still need a look. A test should show three things: a successful init prints no failure message, session attributes are parsed only on success, and isAuthorized is true only when authorize returns YES. It should also check that a result such as NO leaves isAuthorized false.